The chat room view model's first dependency is the analytics tracker, but the field that holds it is named paymentManager. The chat screen needs the user's diamond balance, not analytics, there. Please have it receive the diamond balance provider, and update the view model factory so the chat screen can still be built.

In the variant 13 branch, ViewModelFactory resolves an AnalyticsTracker from the scope and passes it as the first argument to ChatViewModel. The ChatViewModel constructor and field take that type and store it in paymentManager, and the name suggests a balance or payment dependency was intended. I am changing the constructor and field type to DiamondBalanceProvider. The factory then has to resolve DiamondBalanceProvider from the scope instead, with a matching import, and pass it in the same first position. Everything else stays as it is: the order of resolution, where the comment says FeedCategoryRules is resolved last, and the other arguments.

DiamondBalanceProvider must be registered in the scope this factory reads, or scope.get fails when the screen is built. That still needs checking. I also need to check whether ChatViewModel or its callers used tracker methods through paymentManager, since those calls would no longer compile. A test should build variant 13 from a scope with the provider bound and assert that the instance in paymentManager is that provider.